When an EPC tag is written and the EPC already belongs to a unit of another product, that old unit and its detail rows are supposed to be removed before the new data is saved. Today those deletes can run at the same time as the new writes, or after them, so the saved data can be lost or end up inconsistent. The serial number saved with the new code also comes from the tag's TID instead of from the new EPC, so it is wrong. Deletes must finish before the writes start, and the serial number must come from the new EPC.

In `checkUnit`, when `oldProductID > 0`, I call `deleteUnitByUnitId` and `deleteDudByUnitId`, then go on to the writes. Each delete is its own subscription on `Schedulers.io()`, and so are the later writes: the unit update, `updateDudDb`, and the EPC write chain that ends in `getEditEmbeddedById`. The io pool can run these on different threads, so nothing makes a delete finish before a write to the same rows begins. The existing comment even says the deletes are not chained to the writes. Separately, the write path builds the serial with `Sgtin96(hexTID).serialEpc`. The serial belongs to the EPC being written, so it should be `Sgtin96(newEpc)`. The TID is a different memory bank.

The clean fix would be to rebuild `checkUnit` as one stream joined with `andThen`. But the deletes and writes are spread over several methods, each with its own error handler and some with loading handlers, so that would be a large rewrite. Instead I move every one of these database calls onto `Schedulers.single()`. Its one thread runs tasks in the order they are submitted, and the calls are subscribed in program order from the main thread, so each delete should complete before the next write starts. This only holds if each use-case Completable or Single does its work synchronously when subscribed. That is probably true for the DAO-backed calls, but I still need to check the use cases for any internal `subscribeOn` that would undo it. The cost is that all this work now shares the app-wide single thread, which could delay other users of that scheduler. I update the comment to describe the new ordering. Other places that touch the same tables may need the same scheduler, and I need to look at them.

A test should swap the single scheduler through `RxJavaPlugins` with a trampoline or a recording scheduler. With `oldProductID > 0`, it should check that both deletes are subscribed before the unit and detail writes. It should also check that the saved serial equals the serial decoded from `newEpc`, not from `hexTID`.